The scroll handlers in the circle feed fragments decide whether to hide or show the send-button bar using a project-specific visibility helper. Each fragment calls it differently. They should all use the standard Android view visibility check, so the project's own helper can be dropped and the code stays consistent.

Right now the scroll callback hides `ll_send_btns` when `dy > 0` and shows it otherwise. It only sets `visibility` when the state actually differs. In this fragment the check goes through a free-standing `isVisible(view)` call. The commend fragment calls `isVisible()` as a method on the view. Both are local helpers, and they stand in for what the AndroidX core-ktx `View.isVisible` property already provides. I'll switch both call sites to that property so the helper can go. Rewriting the check by hand against `View.VISIBLE` would also work, but the property says the same thing more clearly. I still need to check that core-ktx is a dependency, and search the project for other callers before deleting the helper.

On edge cases: `isVisible` is true only for `VISIBLE`. An `INVISIBLE` bar therefore counts as hidden and gets set to `VISIBLE` on an upward scroll, which seems right. I should confirm the old helper behaved the same way. The `!!` on the view lookup stays, so a missing view or bar still throws. Keeping the negation outside the whole chain keeps the `else` branch's meaning. A test should scroll down and then up, and check that the bar toggles between `GONE` and `VISIBLE`.